Mail filters that test "any header line" or "the message body" only look at the last line read, not the whole header or body. A message whose matching text sits on an earlier line is never caught, so those rules rarely fire and mail lands in the wrong folder. These conditions should be true when any header line (or any body line) matches, as users expect from rules that search the whole header or body.

When a filter condition uses field 5, the header loop in MailFilter lowercases each line (after joining continuation lines into s) and assigns the result of compareFilterString to res1[i] or res2[i]. Field 6 does the same for each body line, and the body is read only when some filter uses field 6. Because each line plainly assigns, every new line overwrites the earlier answer. The outcome therefore depends only on the last header line or the last body line, and the comment above the header loop says exactly that. This is the cause: a match on any earlier line is lost.

The fix is to OR each line's result into the flag, so once a line matches the condition stays true. I could collect the lines and test them after the loop, but OR-ing in place is smaller and keeps the single pass. It does rely on res1 and res2 starting out false for these fields, and I still need to check where they are set up. I also need to look at whether compareFilterString handles any negated comparison, because OR across lines changes what such a test means. I will update both comments to describe the any-line rule. A test should use a message whose only matching header line is neither the last nor the first, and another whose matching body line is followed by lines that do not match. Both should now fire. A message with no matching line should still not match.